The coroutine that sends a protocol value to the Device reads two protocol fields whose one-letter names, d and e, say nothing about what they hold. Anyone reading it has to trace elsewhere to learn that label 0 sends the value that starts a state and any other label sends the value that stops it. The fields should carry meaningful names, and the file's comments should use them, with no change in what gets sent or how failures are reported.

Right now the lambda reads the current AppSettings from analyserViewModel.settingsState inside the try, then calls cache.setState with protocol.d in the label 0 branch and protocol.e in the other branch. Any exception, including a null protocol or a failure in getValue, is caught and turned into a failure through ErrorUtils.createFailure. create copies any non-zero label as 1, so every non-zero label ends up sending protocol.e. The behaviour is fine. The trouble is that d and e hide the fact that one is the start value and the other the stop value.

My plan is to point the two reads at stateStart and stateStop, which are probably the new names of those fields on the protocol type. I also want to reword the header comment and the comment in create so they match. I am keeping this to a rename of what is read. The branching, the try/catch, and the point at which the settings are read all stay as they are. Renaming only the comments would leave the code and the prose saying different things. Adding local aliases would hide the names again. Other readers of d and e elsewhere in the project probably need the same update, and I still need to check for them.

A test should confirm three things. A fresh lambda at label 0 calls setState with the start value. A lambda copied from any non-zero label sends the stop value. A throwing setState or a missing protocol comes back as a failure Result and does not escape.